Wearing the moy mask helmet is supposed to give Regeneration, and the effect does show on the player, but it never heals them. The worn mask should let the regeneration actually restore health over time, the way Regeneration I normally does.

The helmet tick procedure reapplies a fixed set of effects every tick, each with a 60-tick duration. That works for speed, strength and resistance, whose benefit doesn't depend on how much time is left. Regeneration I is different. It only heals when its remaining duration hits a multiple of 50. The constant refresh pins it back at 60, so it never counts down to 50 and never heals. I'll refresh Regeneration only when the entity no longer has it, checked with func_70644_a. It then runs down from 60, heals at 50, expires, and gets reapplied. I could instead raise the amplifier or use a longer duration, but that changes the strength of the bonus. The presence check keeps the amplifier at 0, the same as now.

One edge case: if the wearer already has a stronger or longer Regeneration from elsewhere, the mask leaves it alone. The other three effects keep their per-tick reapply. In the gear test, after the player has worn the mask for ten ticks, the Regeneration duration should read 50, which proves the effect is actually counting down toward a heal.